Across the REDO routine classes that extend jRunTime, the "plain return, no pending jump" result of a label method is written as a bare -1. It shows up in three places: the value assigned to _Sys_ReturnTo, the value returned, and the check after each GOSUB that decides whether to pass a result up to the caller. The codes for other outcomes, such as LABEL_EXIT, already have names, so this one magic number is hard to read and easy to get wrong. Every class, including REDO_V_VAL_GET_CTENAME_cl, should express this sentinel by its symbolic name, with behaviour left exactly as it is.

Right now every label method in REDO_V_VAL_GET_CTENAME_cl ends with _Sys_ReturnTo = -1 followed by return -1. That covers main, lbl_PROCESS, lbl_GET_CUST_DETAILS, lbl_CONTROL_MSG_ERROR, lbl_INIT and lbl_CHECK_PRELIM_CONDITIONS, including the early return inside the prelim check. Each GOSUB site stores the callee's result in _Sys_PostGlobus and returns it if it differs from -1. So -1 means "finished normally, keep going", and any other value, such as LABEL_EXIT, passes up the stack unchanged.

The other codes in this protocol already have names. LABEL_EXIT is used by name in sibling classes, for example after the subroutine-state check in REDO_V_AUTH_ROUTE_TABLE_cl. Only the normal-return code is left as a literal, which makes -1 look arbitrary. It also risks a mismatch if the runtime's meaning of the value ever shifts. I want to use the named constant LABEL_NULL, which I understand jRunTime provides alongside LABEL_EXIT. I still need to confirm that it exists there and that its value is -1. If its value is anything else, this is no longer a pure rename and every GOSUB check would change behaviour.

I prefer using the inherited constant directly over adding a private constant in this class. A local constant would bring back the same duplication in every generated class. The base class is where the label codes belong, and the sibling classes already read LABEL_EXIT from there. I also keep the existing control flow as it is. Changing the `!=` checks into some other form, such as a helper that propagates results, would be a larger change. It would also break the one-to-one shape these classes share.

The same substitution has to go into every sibling class that uses the convention. That includes REDO_V_INP_MGR_STATUS_CHK_cl, REDO_V_ANC_CLAIM_UPD_STATUS_cl, REDO_V_INP_ARC_MAND_OVERRIDE_cl, REDO_V_DISDELAY_cl, REDO_AUTO_POP_MARGIN_cl, REDO_V_VAL_FXSN_VAL_cl, REDO_V_VAL_RENEW_CARDS_cl, REDO_V_AUTH_ROUTE_TABLE_cl, REDO_FI_FT_PROCESS_SELECT_cl, REDO_V_INP_SET_COMP_cl, and probably others. Their formatting varies: return(-1) with parentheses, two statements on one line, and `return _Sys_ReturnTo` after the assignment in REDO_V_INP_SET_COMP_cl. I have to catch each form. I should only replace a -1 that is the label sentinel. A -1 used for something unrelated, such as a string index or a count, must stay as it is. Several comments still describe the result as "-1". Those are accurate only while LABEL_NULL equals -1, so they are worth a look.

One edge case is lbl_CHECK_PRELIM_CONDITIONS. It returns early from inside a condition after clearing PROCESS_GOAHEAD. That early return must get the same sentinel as the normal exit. Otherwise the check in main would treat it as a jump and skip lbl_PROCESS for the wrong reason.

Tests should fix the observable behaviour. For this class, main should return LABEL_NULL and set _Sys_ReturnTo to LABEL_NULL when all GOSUBs complete normally. A label that yields LABEL_EXIT should make main return LABEL_EXIT without running the later steps. A test asserting that LABEL_NULL equals -1 would protect compatibility with any runtime code that still compares against the raw number.